A data line whose bracketed list holds anything other than digits and spaces, such as "[1,]" or "[1,2]", is not reported as a bad line: the checker appears to hang or run out of memory on it instead. It should name the line and exit.

getNextPositiveIntArray loops, appending getNextPositiveInt() to Buffer_ and growing the buffer when full, until it reaches the closing bracket. On a character it cannot read, such as a comma, getNextPositiveInt probably gives -1 and leaves the cursor where it is. The loop then never reaches ']' and keeps stuffing -1 into an ever-growing buffer until memory runs out. I check the stored value and return null as soon as it is negative. The cursor stays on the offending character, so the caller's parseDone() fails and the usual "Bad line" error is reported. I prefer this to skipping the character, which would quietly accept malformed input. The other DataLine gets the same guard.

A null from here already means "no '['", and TeamLine and IntervLine currently just carry on when that happens. So TeamLine.fill should also require notWorking_, and IntervLine.fill should also require preds_. A line missing its list is then rejected too. IntervLine.hashCode would otherwise fail on a null preds_. Tests should run the checker in a child process with a small heap, so that a regression fails quickly. They should cover "[1,]", "[1,2]", and lines without their list.